The MVVM helpers for views are changing from getter-style calls to Kotlin properties. This view still calls `getViewModel(this)` and overrides `getViewModelType()`, so it won't compile or stay consistent with the other views. Move it to the property style used by the rest.

Right now SettingPayInfoView's `onClick` forwards every click as action 0 with an empty Variant. It gets the view model by calling `getViewModel(this)`, passing itself explicitly, and it reports its type by overriding `getViewModelType()` to return 84. Other views such as BaseVideoView, HomeMeetingListView and ScreenShareWaterMarkView are moving to the `viewModel` extension property and an overridden `viewModelType` property. That probably means the `MVVMView` contract now declares `viewModelType` as a property, so this class has to follow.

I'm switching the import to `mvvm.viewModel`, calling `viewModel.handle(0, Variant())`, and declaring `override val viewModelType: Int = 84`. Since the type is a constant, an initialized val is fine; I don't need a custom getter the way some of the other views use. Behaviour has to stay the same: the same action code, payload and type id. A test should check that a click still sends handle(0, empty Variant) and that viewModelType is 84.